The navigation entry points and screens in the tracked-properties and sold-prices features use inconsistent callback and parameter names for the same ideas: back, search criteria, open website, and property navigation. The call sites should use one consistent naming so the navigation code is easier to follow and maintain.

In the tracked-properties activity, TrackedPropertiesNavigation is called with navViewModel, onClose, onCriteria and onOpenWebsite. Inside the navigation function, though, the parameters are already used as onBack, onSearchCriteria and onAction. The sold-prices activity passes onNavigateUp, and the screens take onPropertyClick. I'm settling on a shared vocabulary: model for the view model and onBack for closing. The activity call then becomes model, onBack, onSearchCriteria and onAction. The screens take onWebsite and onNavigate. SoldPricesNavigation takes onBack. I'm renaming at the callee signatures instead of adding wrapper overloads, because wrappers would keep both vocabularies alive.

openUrl also loses its leading context argument. Its signature probably becomes an extension on the activity or context, and that declaration needs a check. The other call sites of openUrl, SoldPricesNavigation and the screen composables still need a look too. Because these are named arguments, the compiler will catch any missed rename. Tests should confirm that the back callback finishes the activity and that the website action still opens the tracked page.